When unpacking a bundled dictionary archive fails, nothing is reported. No error report is sent and no analytics event is logged. The only failures we ever hear about are the rarer cases where extraction succeeds but the output file is missing or invalid. So we have no visibility into extraction errors on users' devices.

Every failed dictionary extraction should be reported the same way as the other failures. That means the error report right away and the delayed analytics event with cost time, existence and size-validity details. The method's return value should still reflect only whether extraction itself succeeded.

Today, once the extraction result is known and tagged with the unzip method, the whole post-processing block sits inside `if (result.isSuccess())`. That block moves or copies the extracted file from the temp directory to a `.tmp` name in the destination, then renames it to `dstFile` and validates it with `DictRegistry.isValidDictFile`. Inside it there is a reporting branch guarded by `!result.isSuccess() || !exist || unzipSizeWrong`. The `!result.isSuccess()` part can never be true there, because the enclosing check already guarantees success. So a failed extraction skips both the `ErrorReporter.report` call and the delayed `LogEventTask`. The comment even admits the report is only about a missing or invalid output file. On failure `unzipped` is never assigned either, so it keeps whatever value it held before.

The cause is purely structural: the success guard wraps too much. I want it to cover only the file handling. The declarations of `targetFile`, `targetTempFile`, `dstFile`, `exist` and `unzipSizeWrong` move up to the outer level. The file handling runs under a combined condition, `result.isSuccess() && FileUtils.exists(targetFile)`. The reporting check and the `unzipped = result.isSuccess()` assignment then run unconditionally after it. A failed extraction then falls through with `exist` false and `unzipSizeWrong` false. It gets reported because `!result.isSuccess()` now has a chance to be true, and the event records `exist=false`.

I could instead add a separate else branch that reports failures on its own. That would duplicate the report and event-building code, and the existing condition already expresses exactly the rule I want. Flattening keeps one reporting path. It also keeps the semantics for the success cases unchanged: a successful extraction with no output file still leaves `exist` false and reports, and a `.tmp` that never appears still sets `unzipSizeWrong`. The folded condition is equivalent to the old nesting for those paths.

Edge cases: when extraction fails, a partial file may sit in the temp directory. Because of the combined guard, I deliberately do not move it into the destination, so no half-written dictionary lands at `dstFile`. The return value stays tied only to the extraction code, as the comment says. A successful extraction with a bad output file still returns true but is reported. `unzipped` is now always assigned from the result on this path, which makes a failure explicitly false rather than relying on an earlier value. The unused `eventTag` local stays as it is; it is harmless. I update the comment to say that failed extractions are reported too.

While touching the event code, I build the params with `EventLogger.EventParams`, which is probably the current name of that class. I still need to check that `LogEventTask` accepts that type and that nothing else refers to the old nested name.

A test should drive `unzipLocalDictionary` with a locale that has no bundled archive, such as "xx_XX", and pin these down:
- It returns false.
- An `ErrorReporter` log containing "un7zDictionaryFile failed" appears immediately.
- No analytics event is logged before the main looper advances.
- After idling the main looper for ten seconds, a "dictionary" event appears with `exist` set to "false".

The happy path should still return true and produce a valid dictionary file, which confirms the restructuring did not disturb successful extraction.